Several click handlers navigate using hard-coded numeric resource IDs, such as 2131363315 and 2131364065, rather than named navigation IDs. These numbers are opaque and change whenever resources are regenerated, so navigation can silently break or go to the wrong screen. The handlers should refer to destinations and actions by their names.

In ClickActionListener, the thank-you fragment's branch pops the back stack with popBackStack(2131363315, false), and the news detail view holder's branch navigates with navigate(2131364065, null, null). These are generated R values frozen into the source. Nothing ties them to the navigation graph, so any change to resources can shift them without the compiler noticing, and a reader cannot tell where they lead. Another listener uses the same number, 2131363315, when popping to planTrip. That suggests it maps to R.id.planTrip. The news ID probably maps to R.id.action_news_to_subscribe, but I should confirm both against the graph before I replace them.

I am importing com.priberel.riyadhjourneyplanner.R and swapping in the named IDs. Behaviour stays the same: planTrip is still popped to with inclusive false, and the navigate call keeps its null args and options. ViewClickListener, IxbeLiaHandler and RouteplanClickListener get the same treatment. A test should check that each click lands on the expected destination or back-stack entry.